The BelvoRix volume component still imports a game room binding from a bare `binding` package that no longer matches where the generated view bindings live. Its sibling BelvoRix components are moving to the `app.ui.binding` bindings. This component should follow, so the room code compiles consistently and shares one layout binding.

BelvoRixVolumeComponent imports `binding.GameRoomBinding` and passes that type both as its constructor container and as the type argument to GameRoomComponent2. The neighbouring BelvoRix components, memory and background, are being pointed at `app.ui.binding.GameRoomBinding4`. If the volume component stays on the old import, it would probably be built against a different binding class than the activity hands to the other BelvoRix components. That would be a type mismatch wherever the components are constructed together.

So I am swapping the import and both uses of the type to GameRoomBinding4. Because the constructor parameter and the generic argument must agree, both places change together. An import alias would be the alternative, but it would hide which layout is meant. The rest of the class, including the EventCenter.EventListener2 implementation and getActivity, stays as it is. Whatever constructs this component probably needs a look to confirm it passes a GameRoomBinding4. Any field access on `container` inside the class also needs checking against the new binding. The main check is that the module compiles; a small test could build the BelvoRix components from one binding instance.